When a local file is played, the media info it reports is almost empty. Title and cover are null and duration is 0, because only the url and the format are set. The info should carry a real duration and the file name as the title. Then the UI and callers have something useful to show for local playback.

GetLocalInfoRequest builds a LocalMediaInfo from the local source and sets only url and the hardcoded "mp4" format. Duration, width and height stay 0, and title and cover stay null. LocalFlow then reports those values as they are. Nothing reads the file itself, so the blanks come from this request and not from later code. I'll fill the rest from the file in a helper, generateLocalMedia, called right after url and format are set and before sendSuccessResult. That way the success result already carries the data. A MediaMetadataRetriever on the source path can give the duration and size. The title can come from the last path segment, which gives "movie.mp4" for "/sdcard/movie.mp4". The retriever can fail or return no value for a key, so missing metadata has to leave the defaults in place and must not break the request.

The existing FlowsTest assertion expects null title and 0 duration, so it must be updated. With ShadowMediaMetadataRetriever giving "/sdcard/movie.mp4" a duration of "5000", the test should require the title "movie.mp4" and duration 5000. The cover probably stays null in that test.